When a driver's face picture is picked from the gallery, the driver-info screen assumes the picked image has a file path in the media store. Some gallery or photo providers hand back a content address that has no such path and offer the picture only as a stream. For those, picking a picture fails instead of producing a compressed copy ready for upload. Pictures from any provider should work, including ones available only as a stream, and there should be a test that covers this kind of provider.

Today the gallery branch of onActivityResult in DriverInfoActivity queries the returned Uri for the MediaStore DATA column. It moves the cursor to the first row without checking the result and reads the string at that column's index. It does not check whether the cursor is null, whether there is a row, or whether the column exists. The path it gets becomes driverSourcePath and is compressed the same way as a camera picture. A provider that returns no cursor, an empty cursor, or no DATA column therefore breaks here, and the user gets no picture.

The fix is to look for the path defensively and fall back when there is none. If the cursor is non-null, has a first row and has the DATA column at a non-negative index, I use that path as before. Otherwise I copy the stream from openInputStream into a file in the cache directory, replacing any earlier copy, and use that file's path. I considered decoding the stream straight into a bitmap, but CompressImageUtil.saveBitmap takes a source path. Copying to a file keeps the compression step and the rest of the flow unchanged. If opening or copying the stream fails, I log it and break out of the case rather than continue with a null path. A DATA value that is present but null also falls through to the stream copy.

For the test, the existing choose helper in the test class gains a flag so the gallery branch can simulate a stream-only provider. It points the result at a content Uri with no media store entry. It then registers an input-stream supplier on the shadow content resolver that serves a JPEG file from the cache directory. Since FileInputStream throws a checked IOException that the supplier can't declare, the test wraps it in UncheckedIOException. The camera and ordinary gallery callers pass false and behave as before.

The new test opens the screen, chooses the picture button with the stream-only flag, and asserts that the compressed copy is non-empty. That pins down that a Uri without a file path still ends in a usable compressed image. The existing tests keep covering the media store path and the camera path, so a regression in either would still show. I should probably check that the shadow resolver's query for the unregistered Uri returns null or an empty cursor, which exercises the fallback condition.